Top1ShareListEntity carries its own copy of the membershare share-list page shape (a list of items with content, discussSum, iconUrl, imgList, name, praiseSum, shareId and shareTime). That shape should be defined once and shared, so the copies cannot drift apart.

Today Top1ShareListEntity is a standalone bean for the msg of share/getShareList with shareType membershare. It declares a list of ListBean, and each ListBean has getters for content, discussSum, iconUrl, imgList, name, praiseSum, shareId and shareTime. Its doc comment does not call this "the page shape of TopShareListEntity", but it probably duplicates that class. I want to make it an empty subclass of TopShareListEntity. Subclassing rather than deleting keeps the existing type name for whatever parses into it. SearchBean gets the same treatment against ALLProductBean.

I still need to check a few things before relying on this. TopShareListEntity must declare the same fields, with the same types: praiseSum as int, discussSum as String, imgList as List of String. Its item class should also be named ListBean, because callers that refer to Top1ShareListEntity.ListBean will then resolve it through inheritance. I should also confirm that the JSON library fills in inherited private fields. A parse test of a sample membershare payload should pin this down: it should check every getter on a list item, including imgList.